The reply handler in this class reads the envelope that comes back from the Dart side through a local variable called `it`. It does this in each of its four switch branches. The name says nothing about what the value is, so the error-versus-success checks are harder to follow than they need to be. The comment above the first branch already calls the value an envelope. I want the code to use that same word so the name matches what it holds. Behaviour must not change at all: same checks, same casts, same error types and same callbacks.

In every branch of the switch, `replyObj` is checked with `instanceof List` and then cast to a raw `List` local named `it`. If its size is greater than one, indices 0, 1 and 2 are cast to String and wrapped in a FlutterError. Branches 0 and 1 use the unqualified FlutterError. Branch 2 uses the simple_intent_receiver one, and the default branch uses the speech_to_text_dialog one. Otherwise the branch passes `Unit.INSTANCE` and the callback to `TableInfo$$ExternalSyntheticOutline0.m`. The comments in the first branch already describe the list as an envelope that carries code, message and details. The name `it` reads like a leftover lambda parameter and hides that meaning.

I'll rename the local to `envelope` in all four branches. A rename within each block is purely lexical. Each `List it` is scoped to its own `if` block, so there is no shadowing or collision to worry about. I also need to make sure `envelope` doesn't clash with any other identifier visible in those scopes, which probably isn't a problem. I could pull the repeated branch bodies into a shared helper, since the four branches are nearly identical. But they build three different FlutterError types, and a helper would mix a structural change into what should be a readable, zero-risk rename. So I'm leaving the structure alone. I'm also not touching the odd `TableInfo$$ExternalSyntheticOutline0.m` call. Its name is unclear, but its role is outside this change.

The edge cases stay exactly where they were, and I won't alter them. The check is `size() > 1`, yet the code reads index 2. A two-element list will therefore still throw IndexOutOfBoundsException on `get(2)`. A non-String element will still throw ClassCastException, as the existing comment notes. Null or non-List replies still fall to the branch after the `instanceof` check, which is elided here. I'm noting the two-element case for a separate look rather than quietly changing it inside a rename.

No other file needs to change, because the variable is local. Behaviour tests should pass unchanged. If tests exist, they should cover each branch index with an empty list, a one-element list, a three-element error list and a null reply. They should check that the error branch produces the right FlutterError type with code, message and details in order, and that the success path invokes the callback with Unit.